The poor-wifi detector depends on the reactive library and the logger under short, unreadable package and method names (g.a, q.a, and single-letter calls such as a, b, g, d). Nobody can tell at a glance what the stream in observePoorWifi does, and it does not line up with the public RxJava and Timber APIs that neighbouring classes are moving to. I want this class to use the standard io.reactivex and timber.log names wherever the meaning is clear. Detection results, reason codes and log output must stay exactly as they are.

Right now PoorWifiDetector imports Observable, ObservableSource, Consumer, Function and Predicate from g.a and g.a.d, and Timber from q.a. Every operator is a one-letter call. In observePoorWifi, the incoming speed-test stream gets a b(Consumer) that logs isConnectionFlowApplicable, then a(Predicate) on that same flag, then b(Function) that branches on getSpeedTestType. Type 1 checks the rating threshold and the mobile comparison. Type 0 checks throughput and ping. Any other type returns Observable.d(). The type 1 and type 0 branches end in g(mapValue), and the whole chain ends in g(getPoorWifiResult). The logging reads Timber.a(tag).a(message, args). Even with the types cast inline, you have to infer what each letter means, and that is the whole problem.

The other classes in this migration already use io.reactivex, timber.log.Timber, CompositeDisposable.clear/add, flatMap, filter and map. So the target vocabulary is settled. My job is to translate this class into it without changing behaviour. The imports map one to one: Observable and ObservableSource from io.reactivex, and Consumer, Function and Predicate from io.reactivex.functions. Timber.a(tag).a(...) becomes Timber.tag(tag).v(...). That matches how BaseConnectionFlowController already writes its connection-flow logs, so the tags "FlowPoorWifi" and TAG and all the format strings stay untouched.

For the operators I only rename where the typed cast shows the meaning. A b that takes a Consumer on the stream is doOnNext. An a that takes a Predicate is filter. A b that takes a Function returning an ObservableSource is flatMap. The final g(mapValue) inside the branch maps a value to a SimpleEntry, so it is map. Observable.d() in the branch for unsupported types has to emit nothing, so it is Observable.empty(). I could try to rename every remaining letter call too, but several are ambiguous from the call site alone. Those are b(1L) and g(...) inside isRatingThresholdExceeded, the two-argument b(isMobileBetter(...), combiner) that combines the threshold with the mobile comparison, the later b(Consumer)/a(Predicate) pair on the SimpleEntry stream, and the final g(getPoorWifiResult). Probably they are take, flatMap or map, and zipWith, but I would rather leave them as they are for now than guess wrong and silently change the semantics. They still need a careful look in a follow-up.

The edge cases are about preserving behaviour exactly. Results where isConnectionFlowApplicable is false must still be dropped after logging. Speed-test types other than 0 and 1 must still complete empty rather than error. Type 1 must still emit reason 0 for a rating-threshold failure and reason 1 when mobile is better, and drop entries whose key is false. Type 0 must still report reason 0 only when isPoorWifiConnection emits true. The raw Observable and Function locals in the flatMap body stay raw, so map(mapValue) has to accept them just as g did. The explicit casts on the lambdas should keep overload resolution unambiguous.

Beyond this file, anything that calls observePoorWifi or consumes PoorWifiResult should be unaffected, because the public signature keeps the same Observable type, now named through io.reactivex. I still need to confirm that the build resolves both the new names and the letter-named calls I leave in place on the same Observable type.

A test should pin the routing and the reason codes, using mocked profile config, preferences and speed-test results. It should check that an inapplicable result emits nothing and that a type other than 0 or 1 emits nothing and completes. A type 1 rating below the disconnect threshold should give reason 0. A type 1 result that is not poor but where mobile is better should give reason 1. A poor type 0 connection should give reason 0, and a healthy one should give no emission. The test should also check that PoorWifiResult carries the SSID and BSSID from the network summary.